The update-check code cannot build against UpdateCheckResult. It names its results differently from the ones the class offers, and it passes the installed version code before the version name. The offline case should also show the user a message saying the check will run again once the device is online.

UpdateCheckResult today has four cases: UpToDate, which takes the version name and then the version code, UpdateAvailable, Snoozed and Error. The check in app/update/UpdateCheckSuspendLambda.kt asks for results by other names: Unavailable, CheckError and SnoozedUpdate. It also builds UpToDate with the code first. I do not want to add new subclasses, because every `when` over the sealed class would then need new branches. Instead I keep the four cases and add a companion with factories that map onto them. I also add a secondary UpToDate constructor that takes the Long first. Its parameter types differ from the primary constructor's, so the two do not clash. Equality and copy still go through the primary properties.

Having no network is an Error whose message is passed through Strings.translate. Because Unavailable is a getter, the translation is looked up on each access. The UpdateDecision aliases, the vault actions and the VaultStore and UpdateChecks extensions serve the same check and change together with this. A test should check that Unavailable is an Error carrying the translated offline text, that CheckError and SnoozedUpdate produce Error and Snoozed with the same payload, and that both UpToDate constructors give equal values.